ServiceInfoResponse still sits under the retrofit-named entity package in common, which mixes network DTOs in with domain entities. It should live with the network data layer, and every legacy fragment that uses it should keep compiling and behaving exactly as before.

This fragment, which shows the services for a worker and builds FragmentServicesWorkerBinding with ServicesWorkerAdapter, currently imports ServiceInfoResponse from common.entity.retrofit.response. The class is being moved into common.data.network.entity.response so that network response types are grouped under a data/network layer rather than among entities like Service and ServiceInfo. Once it moves, the old import no longer resolves, so the fragment has to point at the new package. I could leave a typealias at the old location to spare callers, but a clean move with updated imports keeps a single source of truth. It also avoids a leftover retrofit package.

The class name stays the same, so only the import changes and nothing in the fragment body should need touching. Other users, such as the worker services screen that uses WorkerServicesAdapter, need the same one-line import update. I still need to search the whole project for the old package path, including Retrofit service interfaces, mappers and any Gson or serialization config that names the class by its full path. Renaming the package should not change the JSON field mapping, but I'll check for keep rules in ProGuard or R8 that reference the old path. A successful build is the main check. A quick run of the services-worker screen should confirm the response still parses.